The download wrapper calls the file-download library through opaque single-letter names such as `a_2`, `q.e().d(url)` and listener callbacks `b` and `d`. Nobody can tell what the code does or check it against the library's documentation. It should read in the library's real public API, and its behaviour should stay the same.

Today `download()` obtains a task from `q.e().d(url)`, sets the path with `n(path)`, and attaches an anonymous `m` listener whose `b` callback reports `listener.onComplete(path)` and whose `d` callback reports `onFailure()`. `pause()` calls `q.e().c(id, path)`. None of these names says what it does. The neighbouring code is being moved to real API names in the same way: ContextCompat and ActivityCompat for permissions, SmartTabLayout.TabProvider, ViewPager.OnPageChangeListener, EventBus `@Subscribe`, and Blurry. This class should do the same with FileDownloader.

The mapping I'm going with is `FileDownloader.getImpl().create(url)`, `setPath`, `setListener` with a `FileDownloadSampleListener` overriding `completed` and `error`, and `clear(id, path)` in `pause()`. The risk is picking the wrong method for a callback. If `completed` and `error` are swapped, success and failure are reported the wrong way round, and if the override signatures don't match, the `@Override` annotations stop it compiling. Overriding the sample listener is better than a full listener because only those two events matter here.

I should probably check that the library dependency actually exposes these names, and that `pause()` really clears rather than pauses. A test should confirm that a successful download reports the constructor's path and that a failure triggers `onFailure`.